The update check agent's background thread reads and writes the stop flag, the wait interval and the elapsed-second counter, while other threads can change them, for example by calling stopMe(). Those changes may never be seen by the running loop, so stopping or rescheduling can silently fail. The agent should respond reliably to changes from other threads.

Right now `stopped`, `waitSeconds` and `waitedSecond` are plain fields. The polling loop runs in its own thread, sleeps, and then does `waitedSecond++`. Meanwhile `stopMe()` sets `stopped = true` from whichever thread calls it. Without any visibility guarantee, the loop may keep a stale cached copy of `stopped` or the counters and never notice the stop. Making all three fields volatile is the lightest fix for that, and it needs no locking on every read in the loop condition.

Volatile doesn't make `waitedSecond++` atomic, though, since it's still a read-modify-write. So I'll wrap the increment in `synchronized(UpdateCheckAgent.this)`. I'm locking the outer instance, not the anonymous thread object. Other methods that probably reset `waitedSecond` need a look, because they should take the same lock, or a reset can race with the increment and get lost. A test should start the agent, call `stopMe()` from another thread, and assert that the loop ends within about a sleep interval.